Tapping the sound that is already playing restarts it, although it should keep playing. The sleep timer's fade-out also starts from a counter scaled the wrong way, so it does not track the volume slider and runs far longer than it should.

Two things are off in MainSound. First, Play compares currentSource with soundfile using !=, which is a reference comparison in Java. The activity builds each sound name with toLowerCase, so it probably hands over a fresh String on every tap. The check then almost always sees a new source and restarts the same sound. I'll compare with equals instead. Before that, I need to check what currentSource holds before the first Play, because calling equals on a null field would throw.

Second, fadecounter is set from the slider as getProgress() * 10.0f, both in the constructor and when fadeout_Tick stops. The slider's progress is read as a percentage elsewhere (progress / 100 gives the volume). Multiplying by ten makes the counter a hundred times larger than dividing by ten. Dividing by ten keeps it on a small scale tied to the slider. I'll fix both places together so the reset matches the initial value.

Tests should check two things. Tapping the playing sound twice creates no second player. A fade started by the sleep timer ends and stops the sound.